The baby profile repository's network callbacks have opaque names like BabyProfileRepository$1 through $5. Code that dispatches to them, such as the background action task, casts to those names and cannot say which request each one serves. The callbacks should have descriptive, readable names, and their behaviour should stay the same.

RepositoryActionTask's run switch casts its first field to BabyProfileRepository$1, $3, $4 or $5, depending on action. It then calls storeProfilesResponse, insertProfile, insertUpdatedProfile or deleteProfileFromDb. These names say nothing about purpose, and the numbering has a gap. I am turning them into static nested classes inside BabyProfileRepository, each named after its request: FetchAllProfilesCallback, CreateProfileCallback, UpdateProfileCallback and DeleteProfileCallback. I prefer nested classes to anonymous ones, because this task casts to the type and needs a name it can refer to.

Every reference has to move at the same time. That means the enqueue calls in fetchAllBabyProfile and the create, update and delete methods, plus BabyProfileActionTask's owner field and constructor. DailySummaryRepository$2 gets the same treatment as DeleteSummaryCallback. The method names and argument casts stay the same, so each action index still reaches the same method. A test should pin down that actions 0 through 3 still reach their methods, and that the fetch callback still posts the cached list on failure.